Tapping the eye icon to reveal a password leaves the field without a text input class, so the keyboard and editing can misbehave while the password is visible. Revealing should keep the field a normal text field. The listener must also build against XTextInputEditText's current package.

When isBodyVisible is true, onClick sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME no longer sees a text field, and the "visible password" variation is probably ignored. The fix is to OR in TYPE_CLASS_TEXT. I keep toggling the input type rather than moving to a transformation method, because the comment says SignStatusHelper.updateStatus depends on the input type having just changed. The other branch of onClick still needs a look to confirm it also combines a class with its password variation.

PasswordToggleListener has the same bug and needs the same fix. XTextInputEditText now lives in com.cs.connect.xview, so the import that the cast depends on moves here, and in the password activities too. A test should click the view once and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the right image is ic_eye.